The analytics helper's method names no longer say which backend an event goes to. In this screen, the same name, trackEvent, is used for the multi-argument calls (context, event name and eight parameter slots) that sit next to the Repro calls. Elsewhere in the app, that name and logEvent are used for different kinds of call. This makes every tracking call site hard to read and easy to wire to the wrong service. I want each call to name its destination clearly and consistently across the app, with no change to which events are sent or what they contain.

Today this activity makes three calls to the ten-argument AnalyticsTracker.trackEvent: a screen-view event in onResume, and one event per checked article when the user deletes or clips auto-collected articles. Each per-article event carries the media id and the publish date, converted from "yyyy-MM-dd+hh:mm" to "yyyyMMdd". Repro tracking is already done separately through trackReproEvent. The problem is the name trackEvent. Other screens call a two-argument trackEvent(name, map) for the Repro-style event and logEvent for the context-based one. So the same identifier means different things depending on how many arguments it gets. The compiler can tell them apart, but a reader cannot.

Keeping the overloads and adding comments would leave the ambiguity at every call site. I will instead give the context-based call a name that mirrors trackReproEvent, so a Firebase call and a Repro call sit side by side and read plainly. Here that means switching the three calls to trackFirebaseEvent with the same arguments. The event name strings, the parameter order, the date conversion and the Repro call in onResume stay exactly as they are, so existing reports keep matching. The delete and clip loops must still emit one event per checked item, in the same order, and before or after the remove/clip call exactly as now.

This is a project-wide rename. Every remaining caller of the old ten-argument trackEvent and of logEvent needs to move over, and the two-argument trackEvent callers need to become trackReproEvent. AnalyticsTracker itself still needs a look to confirm the new method keeps the old behaviour and to decide whether to drop the old names. A test should pin down that this screen's view, delete-tap and clip-tap events reach the Firebase path with unchanged names and parameters. It should also check that deleting or clipping N checked articles produces exactly N events.